On the interview detail screen, tapping an attachment opens its web link in an external app. If the device has no app that can handle that link, the screen crashes. It should stay open instead, so a missing browser never brings down the whole activity.

In InterViewDetailActivity, the click handler on an attachment view builds an ACTION_VIEW Intent with a URI made from a fixed host plus attach.getUrl(), then calls startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing installed can resolve the URL. That exception is unchecked, nothing catches it, and so it takes down the activity. It can happen on devices without a browser or where the browser is disabled.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. That means one new import. Another route is checking resolveActivity before launching, but catching the exception covers the same case without extra package-visibility concerns. I'm keeping the catch narrow so other failures still surface. For now the user gets no feedback; a toast could come later. A test should pin down that clicking an attachment with no matching activity leaves the activity running.